Picking a contact that has no saved address in the new postcard address screen crashes the app. Instead, the screen should fill in the contact's name as usual and leave the address fields alone, so users can still pick such contacts and type the address themselves.

In the "address_result" fragment result listener I take the returned Contact and index `contact.mAddresses[0]` unconditionally, casting it to Address. A contact with an empty address list throws there, before anything is filled in. The name part of the handler does not depend on the address at all: it joins the non-empty title, first name and surname and sets `edtName`. So the name can still be used even when there is no address.

I switch to `firstOrNull()` cast to a nullable Address, still set the name, and then return early from the listener when the address is null, leaving the street and other fields untouched. That beats wrapping everything in a null check, and it keeps the "first address only" rule. A test should pick a contact with no addresses and check that nothing crashes, the name field is filled, and the address fields are unchanged. A contact with an address should behave as before.